When a paging query fails after the list's paging mechanism has already been garbage-collected, for example because the user left the screen, the error callback crashes with a null pointer instead of finishing cleanup. The failure path should still stop the processing monitor, hide the loading indicator and log quiet errors, and simply skip marking the mechanism failed, dismissing the dialog and showing the error when the mechanism is gone. Separately, the mechanism should keep the paging activity it is constructed with.

Today the error callback dereferences mechanismRef.get() several times without checking it: to call markFailed(true), to check hasPendingLoad() and fetch getActivity() for dismissing the dialog, and to call showError. The comment above onError says outright that the mechanism must still be reachable. Because it is held through a weak reference, a query that fails late, after the screen has gone, hits a NullPointerException on the first of these calls. processingMonitor.stop() and the hideLoading call never run. Reading the reference on every use is also racy, since it could be collected between the hasPendingLoad check and the getActivity call.

I'll read mechanismRef once into a local at the top, next to the quiet-query read, and guard each mechanism-dependent step with a null check. The rest of the method goes on as before: the cancellation check, stopping the monitor, hiding loading through pagingActivity, and the cannotLogin, share-not-found and quiet branches. Returning early when the reference is null would be simpler, but it would skip the monitor stop and loading cleanup, which don't depend on the mechanism. I'll rewrite the comment to describe the new behaviour. In the constructor I'll also assign mPagingActivity from the activity parameter, since the field is probably left unset otherwise. Whether anything else reads that field and has been getting null still needs a look.

Tests should cover onError with a cleared reference. It must not throw, must still stop the processing monitor and hide loading when a paging activity exists, and must not dismiss the dialog or show an error. With a live mechanism, markFailed(true), the dialog dismissal when a load is pending, and showError for non-quiet, non-cancelled errors must behave as they do now.